The consumption statistic chart widget depends on helpers that don't belong to it or don't read clearly. It takes its granularity type from a separate statistics package. It calls an unclear `barData.i()` and an unclear animator call with an opaque argument. It uses an analytics comparator utility just to round a number up. The chart should build and animate with ordinary, readable charting-library calls and use the date-spinner granularity that the rest of the energy screens use.

Right now the widget imports `Granularity` from `statistic.StatisticTypes`. The new `chart.DateAxisFormatter` it builds takes `app.energy.DateSpinnerAdapter.Granularity`. So I switch the import to the same type, and `barChartData.getType()` probably needs to match; I still need to check its declared return type. After setting the colors, the bar data calls `barData.i()`. It's unclear what that does, but at that point the data set has just changed, so `notifyDataChanged()` is the readable call to use. The end of the setup calls `getAnimator().a(m2.b_2.a)`, which is just as unclear. I replace it with `animateY(1000, Easing.EaseInOutQuad)`, a plain vertical animation. The duration and easing are my choice, not something I can read from the old call.

In the thousands branch, `ComparatorUtils.ceilToInt(Math.ceil(axisMaximum / 1000d))` only turns an already-ceiled double into an int. A plain `(int) Math.ceil(...)` gives the same result and drops the analytics dependency. The rounding to the next multiple of 60 stays as it is. Per the inline comment, 125,400 should give 126 and then 180. A test should pin that value and an exact multiple such as 60,000 staying at 60. It should also check that the axis labels follow `AxisFormatter`'s kWh switch. I should search for other users of `ComparatorUtils` and the old `Granularity` before removing anything.